Many wallet, reward and home screens have to show a dialog through a shared helper in `DialogShow`. Today they import it under names and packages that do not match it, and the helper accepts only `BaseDialog`. Those callers should resolve to the one helper, under the names they already use, and be able to pass any `DialogFragment`.

Right now `DialogShow.show` takes a message pair, a nullable `checkedManager`, a tag pair, a `BaseDialog` and a `FragmentManager`. It checks the manager against a message from `StringLookup` and shows the dialog with a tag looked up the same way. Callers across the wallet and home code import `showDialog`, `RpDialogShow`, `showInManager` and similar names from packages like `dialogs` or top-level `ad.banner`. None of these exist as written, so those call sites do not resolve.

I'll widen the dialog parameter to `DialogFragment` so any fragment dialog works, not just `BaseDialog`. Then I'll add `@JvmStatic` `showDialog` and `launch` members that pass straight through to `show`. Callers can point their imports at `ad.banner.DialogShow` and alias it where they want another name. I prefer this to making every caller call `show` directly, because each call site keeps its own name and only its import changes. The other call sites still need a look, and `RewardBus` gets the same treatment for posting events. A test should check that `showDialog` and `launch` behave like `show`, including the null check on `checkedManager`.